The Rx helpers for adding to a CompositeDisposable and for disposing a disposable only when it is present and not yet disposed are scattered. They live under several packages and names, such as safeDispose and disposeSafely. Every module should use one shared set of helpers, so the code reads the same everywhere and there is one place to maintain them.

This view model imports plusAssign and safeDispose from an extensions package. In onCleared it calls compositeDisposable.safeDispose() before super.onCleared. That order matters, because the comment ties it to stopping the response, save and download subscriptions. Other screens pull equivalent helpers from rxutil, rxextensions, disposables, na and similar packages. A couple of them also wrap the container in a CacheHolder type. The intent is the same everywhere, but the spelling differs.

I'm moving everything onto app.rx. There, plusAssign adds to a CompositeDisposable, and disposeSafely works on a nullable Disposable and skips it when it is null or already disposed. For this file that means swapping the two imports and renaming the one call, while keeping it ahead of super.onCleared. I'm keeping the name disposeSafely rather than safeDispose because more call sites already use it.

Other files still import the old packages, for example extensions.disposeIfNotDisposed, and need a look before the old helpers can go. Tests should pin down that disposeSafely is a no-op on null and on an already-disposed disposable, and that plusAssign adds to the container.